When the data-loss-prevention policy blocks pasting in from other apps, text copied inside our own app is also refused on paste and replaced with "Pasting is blocked by your organization." Users should be able to paste their own in-app copies back; only outside content should stay blocked.

Right now `copyToClipboard` in `ClipboardTextHandler` builds a plain-text `ClipData` labelled "Lanrilor app content" itself. That clip holds either the real text or, when copy is disallowed, the copy-blocked message, and it becomes the primary clip. The paste side probably checks the paste-in policy without any reliable way to tell that the clip came from us. With `EnableCopyPasteInTo` false, our own copy then gets treated like foreign content. A fixed label is probably too weak a signal, because it cannot tell our clip apart from any other clip carrying the same label. I am moving the copy into a shared `ClipboardHelper.copyText`, passing the context, text, clipboard manager and `isCopyAllowed()`. That gives copy and paste one place to agree on how app-originated content is recognised. How the paste check uses it still needs a careful look.

The copy-blocked branch must still put the blocked message on the clipboard, not the text. The existing test expecting the paste-blocked message must keep passing. The new test sets `EnableDataLossPrevention` and `EnableCopyPaste` true and `EnableCopyPasteInTo` false. It copies "account 1234" from one `AWEditText` and pastes into another, and asserts that the text arrives unchanged.